Boot ad display counts can be lost or reported wrongly when they are read, loaded and recorded from more than one thread at once. Loading, counting and reading the per-ad display counts should be consistent under concurrent access, so frequency limits stay accurate.

BootAdManager keeps an in-memory map, displayCounts, that loadDisplayCounts fills from SharedPreferences once per process. After that, recordDisplay loads it if needed, increments one entry, and re-serialises the whole map. getDisplayCount just reads the map. None of this is guarded, so two threads can both see the map as unloaded and load it twice. They can also race on the read-increment-write in recordDisplay and lose an increment, or persist a stale snapshot over a newer one. A reader can also hit the map while it is being mutated, and a plain map is probably not safe for that.

The fix I want is to mark all three functions @Synchronized on the object, so they share one monitor. Because recordDisplay calls loadDisplayCounts, the monitor has to be reentrant, and JVM monitors are. A concurrent map would not be enough here, because the check-then-load and the increment-then-persist steps have to be atomic as units. I should still check whether any other code touches displayCounts or the loaded flag outside these functions. A test should record displays for the same id from many threads and check that the final count, both in memory and in prefs, equals the number of calls.